Stored passwords that carry leading or trailing spaces can never be matched when changing privacy options, so those users are locked out. The password check should ignore surrounding whitespace on both sides. The context-menu handler should also stop leaving a database cursor open.

In the privacy dialog's Continue handler, the entered text is trimmed but `stored_pw` is compared exactly as stored. If the saved password has surrounding whitespace, `value.equals(stored_pw)` can never succeed. I could stop trimming the input, but then a stray space typed by the user would fail instead. Trimming only when the password is saved would leave existing stored values broken. Trimming `stored_pw` at comparison time fixes both cases without migrating data. I still need to check whether `stored_pw` can be null here, since calling `trim()` on it would throw. I will update the comment to describe the new behaviour. A test should show that a stored value with a trailing space accepts the same password typed without it.

Separately, the context-menu handler gets a cursor from `mDbHelper.fetchHotString(info.id)`, reads `shortcut` and `subtext`, and never closes it. Only those strings appear to be used afterwards, so I can close the cursor right after reading them. I still need to confirm that no case in the switch touches `c` again.